When an alarm recording is opened for remote playback, the search start time can be off by an hour if the alarm happened under a different daylight-saving state than today's. For example, an event from summer looked up in winter lands an hour away from the recording. The search time should follow the DST state at the moment of the alarm, not at the moment of playback.

In both places where the alarm playback search start is built, the code takes the alarm's date, adds the app-versus-device time zone offset, and then adds `TimeZomeUtil.getRealSystemdDayLightLong()`. The name suggests a DST amount for the system's current state. I haven't confirmed that in the helper, but the symptom fits it. If the alarm crossed a DST boundary relative to now, the shift is wrong by the DST delta, so `searchFileWithChannelNo` looks in the wrong hour. The offset term is built from raw offsets, so DST is only ever handled by that one added term.

I'll replace it with the DST portion that applies at the alarm's own instant: `TimeZone.getDefault().getOffset(t) - TimeZone.getDefault().getRawOffset()`, where t is `startDate.getTime()` in one branch and `originDate.getTime()` in the other. Computing it from the date being searched, rather than from a cached "now" value, is the whole point. Zones without DST give zero, so nothing changes there. `TimeZone` needs no new import. Other callers of the helper probably have the same flaw and are worth a look. A test should set the default zone to one with DST and check that summer and winter alarms, evaluated at either season, each get the correct shift.